Taps on views with an expanded touch area are unreliable. A press that starts in the extra padding can be dropped or cancelled as soon as the finger moves slightly, even while it stays inside the expanded area. Press tracking should follow the whole expanded area.

ExpandedTouchDelegate passes a Rect to the TouchDelegate constructor. On the first touch event, it fills that Rect from delegateView's hit rect, grows it in place by extraPadding, and sets hitRectExpanded. It then relies on super.onTouchEvent, on the assumption that the base class reads that same Rect. That only holds for the initial hit test. TouchDelegate probably builds its slop bounds once, in its constructor, from a copy of the Rect as it was then, which was still empty here. So later MOVE and UP events are checked against stale slop bounds. A gesture that starts in the padding is then treated as leaving the area, and the click is lost.

Rather than try to reach the base class's slop state, I'll build a fresh TouchDelegate from the rect once it is expanded. I'll store it and send every event through it. Its slop bounds then come from the real area. It is created once, inside the same branch that sets hitRectExpanded, so it is never null when used. Later layout changes still aren't picked up; that behaviour stays as it is.

A test should press in the padding, move a little within the expanded area, release, and confirm that the delegate view gets the click.